BusinessAdminWatcherQuery no longer matches the shared query interface. TerminalOutcome has dropped its type argument and Resolver now takes one, so this query fails to build. It should build against those types again, matching the sibling queries, while keeping its response handling the same.

Right now the class implements TerminalOutcome<BusinessAdminWatcherQuery.Data>. Both adapter() and the companion's private adapter are declared as a bare Resolver. Kotlin has no raw types, so once Resolver is generic, the bare name is an error. Once TerminalOutcome loses its parameter, the supertype with an argument is an error too. I drop the argument from TerminalOutcome and declare both the override and the companion property as Resolver<*>. That is what the other queries use, and it probably matches the return type the interface now declares. Writing Resolver<Data> is tempting, but it would depend on what Adapters.obj(BusinessAdapter) actually returns. It also buys nothing, because the interface no longer carries Data.

The operation id, the document and rootField are not touched. Several sibling queries move their root selections to a .INSTANCE accessor, but I leave BusinessQuery6.selections as it is. Whether that holder also changed still needs a look. Any caller that relied on the typed Data through TerminalOutcome now has to cast, so those call sites need checking. A test should confirm that the query compiles and still parses a sample response into Data through adapter(), with the same operationId.